In the time picker dialog, a method-local variable that holds the incoming time value carries the "m" prefix that the codebase reserves for member fields. Readers can mistake it for a field of the fragment. Local names should follow the project's naming convention so that field and local are easy to tell apart.

In TimePickerDialogFragment, the dialog-building code reads the time value out of the bundle with getLong(PICKER_BUNDLEKEY_VALUE) into a local named mCurrentTime. It then uses that value once, to set the time in milliseconds on mCalendar after the time zone is applied. The "m" prefix suggests an instance field, but the variable is a plain local. It sits next to real fields such as mReferencedViewId, mCalendar and mTimeZone, which makes the code misleading. I am renaming it to currentTime and updating its single use. Behaviour does not change: the calendar still gets mTimeZone first and then the same millisecond value, so the hour and minute are read the same way.

The same pattern appears elsewhere, so I am fixing it in those places too. DatePickerDialogFragment has mCurrentTime and a local mTimeZone. Some UndoPopupHandler and ClickableZoneImageView parameters carry the prefix, and so do the AlphabetTable locals. No test is needed beyond confirming that the build passes and the pickers still show the passed-in time.